When the app context is unavailable during database creation, the helper skips table creation but still treats the database as created at the current version, so later opens never build the tables. Creation should fail instead and be retried on the next open. A failed first open must also not leave the shared-open counter stuck.

Today onCreate returns early when isSetSecurityLabelSuccess() is false. Because it returns normally, SQLiteOpenHelper considers the database created at DB_VERSION even though no tables exist, and later opens never call onCreate again. I want onCreate to throw an SQLiteException in that case. The helper's open then fails, the database is probably not marked as created, and the next open runs onCreate again. I prefer throwing over setting a flag and creating the tables later. Throwing uses the framework's own retry path and needs no extra state. I also update the comment to say this.

Throwing has a knock-on effect in the reference-counted open. mOpenCounter is incremented before getWritableDatabase(). If that call throws, the counter stays at 1, so the next caller never reaches INDEX_INIT_DB and just reuses a null mDatabase. So I catch SQLiteException around the call, decrement the counter, and rethrow. Tests should check that a missing context makes the open throw, that the counter goes back to 0, and that a later open with a context creates the tables.